The Application class is hard to read because of vague local names. The stack-trace helper takes a parameter called `th`, the reflective watchdog call stores its instance in `o`, and the StrictMode setup keeps a builder variable that is used only once. I want these spots cleaned up with descriptive names and no needless temporaries, without changing any runtime behaviour. This is part of a wider readability pass across the app.

In Application, getStackTrace(Throwable th) walks the cause chain. It prints each throwable into a PrintWriter and stops when getCause returns null. The watchdog block reads the static INSTANCE field by reflection into `o`, invokes the method on it, and catches Throwable as `th` just to print it. On API 24 and above, the StrictMode section builds an empty VmPolicy through a builder variable that is used once. Nothing here is broken. The names simply say nothing, and the builder temporary adds nothing. I'm doing the same rename-and-inline pass in other activities and fragments, so this file should match.

I'll rename the parameter to `throwable`, the reflected object to `watchdogInstance` and the catch variable to `e`. I'll also fold the builder into one setVmPolicy call. The loop, the catch-all, the accessibility flags and the SDK check stay exactly as they are. I'm deliberately not tightening the Throwable catch or restructuring the reflection, because that would change behaviour in a rename-and-inline change. Nothing new needs a test. What matters is that the build stays green and that any existing crash-report output from getStackTrace is unchanged.